Every findByPk-style lookup in our DAOs repeats the same block: fetch the unique row, fetch its Hibernate class metadata, and copy the mapped properties into the caller's object. Each copy differs slightly. We want this behaviour defined once and shared, so the DAOs stay consistent and easier to maintain.

In BaixaRestosDAO the lookup casts crt.uniqueResult() to BaixaPagamentoRestosAPagar. When the result is not null, it gets the ClassMetadata for that class literal through super.getHibernateSession() and copies the found row's property values into baixarestos. When nothing matches, baixarestos is left untouched. A HibernateException, including the one uniqueResult throws when more than one row matches, becomes error 1303. DividaDAO, RestosaPagarDAO, MovimentoContabilDAO, LancamentoContabilDAO and others use near-identical copies of this block. They differ in how they reach the session, in whether they name the class with a literal or a variable such as beanClass, and in whether they import ClassMetadata or spell it out in full. I am moving the block into one protected helper on AbstractDAO and having each DAO pass its target object and the raw uniqueResult. This also lets the ClassMetadata import go from each DAO that imports it.

The helper resolves metadata from destino.getClass() rather than from a fixed class. That matches today's behaviour only while callers pass instances of the mapped class itself. An unmapped subclass would probably get no metadata, so that case still needs a look. The cast also goes away. The helper declares SfingeHibernateException, and this method already calls getHibernateSession(), so that exception is probably already handled here. A test should check three things: a matching row's properties are copied, a missing row leaves the object unchanged, and duplicate rows still raise 1303.